The payment tests in CourseJobsTest and OrderTest steer the Alipay client by reflecting into private static fields of com.alipay.sdk.app.PayTask: a boolean that makes the next payment answer "paid", and the last order string handed over. That ties the tests to test-only state living inside the payment client class and breaks silently if those fields are renamed or removed. I want the tests to control and observe Alipay payments through the test framework itself, with no test hooks in the payment client. Only the payment test classes should be affected, and unpaid behaviour should stay as it is.

Today CourseJobsTest has two reflective helpers. lastAlipayOrderNo looks up PayTask by name, reads its static lastOrderInfo field and pulls out_trade_no from it with a regex. alipayAnswersPaid flips a static paidForTests boolean. OrderTest has its own setPaid doing the same through PayTask.class. So PayTask carries test-only state and every payment test depends on those field names through strings, which the compiler never checks.

I am moving that state into a Robolectric shadow, ShadowPayTask, applied with @Config(shadows = ShadowPayTask.class) on just the two test classes, so nothing else sees it. It shadows payV2: it always stores the order string in lastOrderInfo, and when paid is set it returns a map with resultStatus "9000", an empty memo and a success result body. When paid is not set it calls the real payV2 through a @Direct reflector, so the existing unpaid answer still comes from the real class; OrderTest relies on that when it expects "支付取消" before switching paid on. I could instead keep the fields and just drop reflection, but then the payment client still carries test hooks, and the shadow keeps everything inside test code. Both fields are volatile because payV2 probably runs off the main thread while the test writes and reads them.

The tests now set ShadowPayTask.paid directly, still in try/finally so a failure does not leave later tests paying. lastAlipayOrderNo reads ShadowPayTask.lastOrderInfo and keeps its regex and assertTrue(m.find()). OrderTest loses its PayTask import, the java.lang.reflect.Field import and setPaid. Whether CourseJobsTest still needs Field for other helpers needs a look before I drop that import. PayTask itself probably should lose paidForTests and lastOrderInfo too, but I have to check that nothing else reads them.

The tests should keep showing that an unpaid attempt reports "支付取消", that a paid attempt shows "支付成功", that the order number read back from lastOrderInfo matches the order the app placed, and that in CourseJobsTest the app's word alone still opens nothing.